ScanCompleted and the other scan event classes call their null checks and equality helpers through unclear short names like Intrinsics.f and Intrinsics.b from an odd package. They should use the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of app.media.

Right now ScanCompleted imports Intrinsics from a package named f3. Its constructor calls Intrinsics.f on scanId, and equals compares scanId with Intrinsics.b before comparing lastSeq. The names say nothing about what they do. The call sites suggest f is a not-null parameter check and b is a null-tolerant equality. So I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The fields and the equality rule stay the same: scanId and lastSeq.

Other classes need the same treatment. ScanCancelled and ScanFailed use f3.Intrinsics. ScanPaused, ScanProgress, MediaScanState and MediaLibraryIndexRefreshResult use a class called s_2. I'll convert all of them together so no class keeps the old import. Once nothing refers to the old helper, it can probably be removed. That needs a search first.

A test should check two things. Passing a null scanId to the constructor must still throw. Two instances with the same scanId and lastSeq must be equal, and a change to either field must make them unequal.